The Facebook callbacks, starting with the photo-share Graph callback, reach into the platform object through unclear static accessors such as PlatformFacebook.a, .b and .c. It is hard to tell which does what. The callbacks should use readable, purpose-named operations on the platform instead, with the same behaviour.

Today PhotoShareGraphCallback.onCompleted calls PlatformFacebook.a(facebook) and then remove on the result to drop the pending action. On an error it calls another overload of a with the action, the error, the listener and true. On success it calls PlatformFacebook.b with a ResultMsg built from PlatformFacebook.c(facebook). What these static helpers mean is unclear from their names, and the same underlying operation goes by different letters in each callback. The sibling callbacks show this: c and d in the accounts callback, e through m in the share callbacks.

I am replacing them with instance calls on the platform: removeCallback(action), handleError(action, error, listener, flag), callbackStatusOnUI(action, msg, listener, extras) and getContext(). This is clearer than adding still more letter-named statics. PlatformFacebook has to expose these methods accessibly, which still needs a look. The behaviour must not change. Removal still comes before notification, the photo error path still passes true, and the success code stays 0. A test should check these three things and confirm that the listener gets the same ResultMsg as before.